When the server answers the splash request with an error status such as 500, the app treats the empty body as a result. It saves the text "null" as the score and passes it on as if it were real. An error response should instead be handled like a failed call: the game screen opens and no score is saved. Also, delayed splash actions should not fire after the view model is gone.

Right now onResponse takes response.body(), which is null for a non-2xx response, and runs score = string?.result.toString(). That produces the literal "null". It is then saved through SharedPref.saveScore and posted to _dataString. Retrofit calls onResponse for every HTTP reply, including errors, so onFailure only covers transport problems and unexpected exceptions in making the request or reading the reply. The simplest fix is to bail out when the body is null and send that case through the existing onFailure with an HttpException(response). Then error statuses and network failures share one path and I don't copy the fallback logic. A 2xx reply with an empty body takes the same route, which seems right. The new test should enqueue a 500, check that MainFragment shows, and check that the saved score is still empty.

Separately, delayFunction makes a new Handler on every call and never cancels what it posts. A callback can therefore run after the ViewModel is cleared. I'll keep a single handler field instead and call removeCallbacksAndMessages(null) in onCleared.